The HTTP sending code opens every connection with a bare numeric access mode, the literal 3, passed to Connector.open. Anyone reading or maintaining the class has to know by heart what that number means in the connector API to understand how connections are opened. This makes the code harder to review and easy to get wrong if someone copies or edits one of these calls. Every connection open in the class should state its intended read-and-write access by name, so the intent is obvious. The runtime behaviour must not change.

HttpSender opens HttpConnection objects through Connector.open in several places: the "?firstConnection" handshake, the chunked sends that append addrArgs to baseUrl, the single-shot send, and the paths that open baseUrl directly after the firstRequest check. Every one of these passes the integer 3 as the mode argument. In the connector API the named mode constants are READ, WRITE and READ_WRITE, and 3 is meant to be READ_WRITE, which fits how these connections are used. The handshake reads bytes back through openDataInputStream, and other paths read getResponseCode, so the connection must be able to read. The magic number works, but it hides that intent and invites a wrong value if someone edits a call by hand.

The fix is to replace each literal 3 with Connector.READ_WRITE. I am not adding a private constant in this class or a helper that wraps Connector.open. The API already provides the name, and using it where it is defined is the clearest choice. A helper that folds the StringBuffer building and the cast together would be a larger refactor than this task needs. I will change every occurrence in the file, including the two-line calls where the mode sits after a long StringBuffer chain, so that no stray literal remains. Nothing else in the calls changes. The URLs, the casts to HttpConnection and the surrounding control flow stay the same.

Behaviour should be identical as long as Connector.READ_WRITE resolves to 3, which it should, but I still need to check that against the connector class the project compiles with. No other files need to change, and no imports need adjusting, because Connector is already referenced in each call. A test, if one is practical here, should confirm that the first-connection handshake and a chunked send still go through with the same URLs and response handling as before.